DeliveryChargeApi marks its endpoint with the opaque annotations o_2 and a_2 from a package named dz. That hides what the call does. Readers should see at a glance that getDynamicDeliveryCharge is a POST to "getDynamicDeliveryCharge" with the param object as the request body.

Today the interface imports o_2 and a_2 from dz. It puts @o_2("getDynamicDeliveryCharge") on the suspend function and @a_2 on the PickDropGetDynamicDeliveryChargeParam argument. What those names mean is unclear from the file itself. Sibling API interfaces use the same pair, along with f_2 and s_2. The same cleanup is happening there, swapping them for retrofit2.http.POST, Body, GET and Path. So o_2 and a_2 here most likely correspond to POST and Body. I'll use those real Retrofit annotations directly. Keeping aliases or adding a wrapper would leave the meaning hidden.

The behaviour should stay identical. The relative path string, the suspend signature, the parameter and the DeliveryChargeResponseBean return type all stay untouched. Only the imports and the two annotations change.

I still need to check that no other code references dz.o_2 or dz.a_2 after the sweep. A test should hit a mock server and assert that calling getDynamicDeliveryCharge sends a POST to that path, with the param serialized as the body, and that the response deserializes.